The sign-up and sign-in factories (SignUpPresenterFactory2, SignUpContractFactory2, SignUpUseCaseFactory2, GigyaInteractorFactory, SignInFormContractFactory2, SignInTypeAltFactory, SignInFormPresenterFactory2 and others) still take and store a SignInModule. The provider methods they call now belong to AuthenticationModule2, so these factories point at the wrong module. Each factory should accept and call into AuthenticationModule2 instead. Otherwise the component wiring does not line up and the sign-up presenter and its dependencies cannot be built from the module that really provides them. Each factory should keep its current behaviour.

Today SignUpPresenterFactory2 keeps a SignInModule field. It holds seven providers for the view, form, tracker, auth config, resources repository, navigator and coroutine dispatchers, and it resolves none of them until get. The static provideSignUpPresenter$app_release takes a SignInModule instance and calls its provideSignUpPresenter$app_release with the resolved values. It wraps the result in Preconditions.checkNotNull with the Dagger message. The class comment also names SignInModule as the builder.

The problem is that the module type in these signatures no longer matches the module the component should hand over, which is AuthenticationModule2. The factory is only a thin forwarder, so the fix is to retype the field, the constructor parameter, the create parameter and the static provide parameter to AuthenticationModule2, and to update the comment. I am keeping the provider list, their order and the null-check message exactly as they are. The comments already warn that changing dependency order means touching the constructor, create, the static provide and get together, and none of that order changes here. One option is to keep SignInModule and have it delegate, but that would leave two modules claiming the same bindings. A shared interface would add indirection to code that should mirror one module's methods. A plain type swap is the clearest route.

The same swap has to happen across the sibling factories: SignUpContractFactory2, SignUpUseCaseFactory2, GigyaInteractorFactory, SignInFormContractFactory2, SignInTypeAltFactory, SignInFormPresenterFactory2 and the rest that bind to that module. Whatever component builds these factories needs a look as well, to check that it passes an AuthenticationModule2 to each create call. AuthenticationModule2 itself needs a look to confirm it declares provideSignUpPresenter$app_release with the same parameter types, since the name suffix has to match. SignInTypeAltFactory's comment mentions an auth module factory whose method name is the same, so it is worth checking that the right factory is still picked up.

A test should build the factory with an AuthenticationModule2 and stub providers, then check that get returns the module's presenter. It should also check that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and that creating the factory never calls any provider.